On the edit-profile screen, the refresh that re-fetches the user's info can get stuck. If the request fails, returns an error, or returns a reply that cannot be parsed, the refresh never finishes. Also, picking a photo whose real path cannot be resolved should fail the same quiet way an empty path does, not crash. Users should never be left on an endless refresh.

In fetchUserInfo, modes 0 and 1 map straight to handler messages, but only on the success path. When parsing throws, the exception is just printed. onFailure and onError are empty. So in mode 1 nothing ever posts message 1, and whatever refresh state that message ends probably stays on. I'll make the catch block, onFailure and onError each send message 1 to messageHandler when mode is 1. I'm leaving mode 0 and the other modes as they are, so their behaviour doesn't change. I'd still need to check that the handler for 1 copes with stale or unchanged data. I'll update the method's comment to match.

In the image-picker path, getRealPathFromUri can probably return null. new File(null) throws a NullPointerException. The comment already says an empty path makes the decode in compressAndUpload fail, and that failure is only printed. So mapping null to "" reuses that existing behaviour and doesn't add a new error branch. Tests should pin down that mode 1 posts 1 on failure, on error and on a malformed reply, and that a null path no longer crashes.